Callers that show an item's title together with its main contributor get back one pre-joined string with a comma between them. They cannot lay the two out separately or style them differently, and they cannot reliably split the string again, because a title may itself contain a comma. Callers that take an item's column editor get only a plain AWT component and have to cast it before they can use it as a Swing component.

Right now getTitleAndContributor on MediaObject takes the title, or "" when it is null. If getMainContributor is blank by DateUtil.isBlank, it returns the title alone. Otherwise it returns the title, a comma and the contributor. The joining loses the field boundary. I want a two-element String array instead: the title, then the contributor, each "" when null. That lets each caller decide on the layout. A contributor that is blank but not null passes through unchanged, so any caller that joins the two must check for blank itself. Every caller of the method needs a look and probably an update, because the return type changes and nothing compiles otherwise.

getColumnComponent returns db().getColumnHandler(column) typed as java.awt.Component. Narrowing the return type to JComponent spares callers the cast. It only compiles if getColumnHandler already returns a JComponent or a subtype, so I need to check that. java.awt.Component is then unused here and its import can go. A test should pin down the array for a null title, a null contributor and a title that contains a comma.